Swipe and tap handling on the main editing screen logs through short, unclear calls such as q.a.a.a("MainActivity").b(...), which nobody can read or maintain. Logging across the app should go through the standard Timber API directly, so call sites show their tag and level at a glance. The same messages should still come out at the same levels.

Each of onSwipeDown, onSwipeUp and onTap in MainSwipeListener starts with a log call of the form q.a.a.a("MainActivity").b(...). The helper names say nothing, so a reader has to work out that the first call applies a tag and the second picks a level. The other call sites settle the mapping. They pair .a with debug-level messages like "backPressed" and "onpause", and .b with failures like "Failed to set images". So all three calls here log at error level under the "MainActivity" tag. I'll rewrite them as Timber.tag("MainActivity").e(...), keeping the tag and the message text exactly as they are. The rest of each handler stays untouched: the rotation check against Surface.ROTATION_0, the setProgressVisible calls and the preview-status logic.

I'm tempted to call these debug, since they are just routine gesture traces. I won't. The logging tree returns early when priority is Log.DEBUG, so moving them to d would quietly drop messages that show up today. The same rename has to happen everywhere else, each .a becoming d and each .b becoming e. The logging tree also has to become a subclass of Timber.DebugTree that overrides log. A check should confirm that a swipe or tap still writes its line at error priority under the "MainActivity" tag, and that progress visibility changes as before.